When the system language changes while the app is running, the page and the app's own screens stay in the old language until the user kills and reopens the app by hand. The app should restart cleanly on its own whenever the language changes, so that everything comes back in the new language without leaving a half-updated screen over the running page.

Today TaskDispatcher only dispatches on kind values such as the vibrator lookup. Any other value throws IllegalArgumentException, so nothing can relaunch the app. The language-change handler needs one task that restarts everything. I'm adding kind 18 for that, plus a constructor that takes the MainActivity and its web view controller and always builds kind 18, so callers can't pass the wrong number. The controller isn't used yet. The steps run in a fixed order: clear AppFlags.active so that Compose code watching it knows the app is going away, get the package's launch intent, and add flag 268468224, which I read as new-task plus clear-task. Then start the intent, call finishAffinity, and exit the process. The launch intent can be null, so the flag call uses a safe call. Finishing the task alone would leave the old process alive, with its old configuration and web view, which is why I also exit.

The manifest has to declare locale in configChanges, and the activity has to forward onConfigurationChanged to a helper. That helper compares the new locales with the ones the app started with, so other configuration changes don't trigger a relaunch. A test should check that the flag is cleared, that the started intent is the launch intent with those flags, and that the activity is finishing. Runtime.exit would end the test JVM, so the test probably has to trap the exit call, perhaps with a SecurityManager.